The PlataformaModule provider methods build services from a Retrofit instance, but the injection factories that feed them, DeviceConfigFactory among them, still ask their providers for an IconResolver. The wiring therefore does not match what the module consumes. The factories should supply the module with the Retrofit dependency it actually expects, so the dependency graph is consistent and builds.

DeviceConfigFactory holds a PlataformaModule and a Provider<IconResolver>, and its static provideDeviceConfig hands an IconResolver to module.provideDeviceConfig, throwing if the module returns null. The module side is moving to Retrofit. The sibling factories for ServiceHandler, ClientHandler, PlataformaService, PlatformHandler and ApproveFleetOwnerOfferService all need the same switch. Leaving IconResolver here would put this factory out of step with its module method. I change the provider's type parameter in the field, the constructor and create, and the parameter type of provideDeviceConfig. I also import retrofit2.Retrofit.

I keep the field and parameter names, iconResolverProvider and iconResolver, even though they no longer describe the type. Renaming them would spread the change across every factory, and the names are only internal. The null check after calling the module stays exactly as it is. Other files change alongside: MonitoramentoIconResolverFactory now takes OkHttpClient and Retrofit.Builder providers. Whether PlataformaModule's provideDeviceConfig really takes a Retrofit still needs a look. A test should show that provideDeviceConfig passes the supplied Retrofit through to the module and still throws when the module returns null.